A signed-in user lands on the profile screen and has no visible way to reach Settings and sign out; today that route exists only from the start screen's menu. The profile screen should offer the same Settings entry, so that signing out is a real user path again. Separately, in the system "add account" flow the sign-up link should open the sign-up page just as it does in the normal login flow. The account tests should cover both.

Right now `signedInUserSkipsStartAndLogsOut` signs Alice in and relaunches to check that the start screen is skipped. It then fakes a logout: it calls `deleteCurrentAccount()` itself, navigates `action_global_logout` by hand, and asserts that the start screen returns with no token and no account. No user can take that path, so the test proves little about signing out. Once the profile screen carries the settings menu, sign-out can be tested properly from there, with the confirmation dialog, in the profile tests. So I trim this test to `signedInUserSkipsStart`, which only asserts that a fresh launch lands on `mainContentFragment`. I also take "log out" out of the class's doc comment.

For the account-manager flow, the test that builds `AccountManagerLoginActivity` should click `buttonRegister` before signing in. It then asserts that the destination is `signUpFragment`, presses back, and carries on with the normal `signIn` into the `KEY_ACCOUNT_NAME` result. The edge case is returning from sign-up: the login form has to be usable again, and the sign-in that follows pins exactly that. After cutting the logout assertions, I need to check which imports (`assertNull`, `assertTrue`, `ShadowLooper`) are still used in this file and drop any that are not.